In a wallpaper category, clicking "next" quickly while earlier screens' thumbnails are still loading can leave wrong pictures on the final, partly filled screen. Its empty slots can show leftover thumbnails from earlier screens, and drawing an empty slot may fail. Only the last screen's own walls should appear, in order, and the unused slots should stay blank without errors.

The category grid shows six slots per screen. A page holds 36 walls, so the second page starts at screen 6, and with 38 walls that screen holds only walls 36 and 37. Thumbnails arrive asynchronously and are probably written into the grid's slot array by position. So a download queued for screens 1 to 5 can finish after the user reaches screen 6 and land in a slot that screen 6 never fills, or overwrite one it does fill. Slots past the end are probably never cleared when the new screen is set up. I still need to check whether getView copes with a null item in such a slot.

Cancelling the queue on each click looks tempting, but a download already running would still deliver. It seems more reliable to check at delivery time that a result belongs to the screen now shown, and to reset every slot when the screen changes. The test should page through all six screens without waiting, then pin down: slot 0 holds wall 36 (height 56), slot 1 holds wall 37 (height 57), slot 5 is null, and getView(5) runs without throwing.